The suppliers screen cannot hand its transfer services list to the view unless it has a payment category. The activity already treats the category as optional. The view should accept the list when there is no category too, so that case is not blocked or forced onto a placeholder.

The view state class for SuppliersView takes a non-null PaymentCategory in addTransferServicesList. It stores that category in AddTransferServicesListCommand, which is queued with AddToEndSingleStrategy and replayed onto attached views. SuppliersActivity already handles paymentCategory as optional: it reads it with a safe call before mapping it to the domain model. So a non-null requirement on the view contract does not match what callers really have.

I'm making the parameter nullable in the SuppliersView interface. The matching change goes in the state override and in the command's category field, because the generated-style state class has to mirror the interface signature or it won't compile. Implementations of addTransferServicesList, probably the activity, still need a check that they handle a null category. The list is still passed by reference with no copy, and this change leaves that as it is. A test should check that a command queued with a null category replays null to a newly attached view, together with the same list and categoryId.